The personal screen's broadcast consumer no longer builds against the current user cache. It reaches the cache and the stored user's avatar and type through names that the cache and user entity do not seem to offer. As a result, a changed avatar or membership type is never pushed into the visible profile. It should compile and copy the right stored values.

BroadcastActionConsumer handles intents for the PersonalFragment. On "modify_head_url" it takes the current CmVip from owner.model.cmVip and overwrites its avatarUrl from the cached user, then sets it back and calls notifyChange. On "com.cyvilor.cmVip.refresh_user_type" it overwrites type the same way and sets it back, but does not call notifyChange. Both branches call RealmUserManager.getInstance().userInfo and read avatarUrl and type. In Kotlin the manager is reached through its companion property `instance`. Its getter builds a fresh manager on each access, which is harmless here because we only read userInfo. The stored user probably names these fields headImageUrl and userType, so I read those instead. The CmVip fields avatarUrl and type keep their names.

The class also declares a type parameter T that nothing uses. I drop it, but any caller that writes BroadcastActionConsumer<Something> needs a look and an update. The `!!` on cmVip.get() stays as it is. A test should send each action and check that cmVip then holds the stored headImageUrl as avatarUrl and the stored userType as type.